Running /sethub or /hub from the server console crashes the command handler, because the code treats every sender as a player. After a successful /hub or /sethub, the server also echoes the command's usage text. The console should get a clear "Only players can use this command" reply. Handled commands should stop showing usage.

Right now onCommand in HubCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException before any permission check runs. The method also always ends by returning false, which Bukkit reads as "usage was wrong", so the usage string from the plugin description is printed even when the hub was set or the teleport worked. I could wrap the cast in a try/catch or check the type deep inside each branch. Guarding the type once at the top is simpler. The guard sends a red "Only players can use this command" and returns true, so the console sees only that line and no usage.

With the guard in place, the method can always return true at the end. That includes the case where the player lacks tcs.admin.sethub. They just get no response, but not a misleading usage dump either. The "hub is not set" branch is kept as it is. The same pattern should go into the other executors that cast the sender: ban/kick, spawn, and the home/warp/tpa handler in Main. A test should issue /hub from CONSOLE and assert that the "Only" message appears.